The navigation callback handed to the QR scanner, emergency, useful-Tortarix and state-collector screens is built from a class called `Composables`. That name suggests a bundle of UI functions, not a navigation action. Readers misread these routes. The callback should get a name that says what it does, with no change in behaviour.

Today `NavComposableRoutes` picks a destination by `kind`, and kinds 0 through 3 each build `Composables(navController, n)`, with integers 7, 12, 13 and 14. The integer picks which navigation happens. The other actions in the same `when` already have names that describe them, such as `EmergencyNavAction` and `NavRouteActions`, so `Composables` is the odd one out. Its name hides that it is a callback on the controller. I want to rename the class to a route-navigation action name and update every place that constructs it. I don't want to fold it into `NavRouteActions`. That class is probably a different type and may read the integers differently, so merging them could silently change which route each number opens.

The host-content file needs the same kind of cleanup: its `NavCallback` becomes a main-navigation action name, and its comments should follow. Each integer has to stay with its screen, and a `kind` outside 0..11 should still draw nothing. A test should check that each kind still builds the same destination with the same integer, so that the navigation each screen triggers stays the same.